The public method in UtilsFrames that builds or reselects the outer frame is misspelled `seOutterFrame`, missing its "t". The MainActivity wrapper around it is already spelled `setOutterFrame`, so the naming is inconsistent and the method is hard to find by search. The same loop that copies decorated-frame properties also has clutter: explicit integer conversions that add nothing. I want the method spelled correctly, with every caller updated, and the copy loop tidied, without changing how frames or decor copies behave. Other small typo fixes in method names are part of the same cleanup.

Today `seOutterFrame` sets `mCurrentIndex` to `ListConstants.NUMBER_OUTTER_FRAME`. Its comment says the outer frame is built only on the first call and later calls just reselect it. Two callers use the misspelled name: `ManagerTemplates` when the frame type is `TYPE_FRAME.OUTER`, and MainActivity's own `setOutterFrame`, which simply forwards to it. The fix is a plain rename to `setOutterFrame`, with both call sites updated in the same change so the build stays consistent. I am not adding a deprecated alias. The method is only called from within the app, so a second name would only keep the typo alive. I should still search the project for any other uses of the old name, including reflection or string references, which probably do not exist.

In the decor-copy loop, each `setCurrentVal` call passes values such as `mRelativeSizeScale.get(jj).intValue()`. These lists probably hold boxed `Integer` values, so passing `get(jj)` straight through relies on auto-unboxing and behaves the same. Before dropping `.intValue()`, I need to confirm two things. First, the element types really are `Integer` and not `Float` or `Double`. Second, `setCurrentVal` has no overload that a boxed or differently typed argument would select instead. A null element would throw on unboxing, just as it does now with `intValue()`, so that case does not change.

While I'm doing typo cleanup, the panel's `starDrag` becomes `startDrag`, and MainActivity's `onStartDrag` is updated to match. The panel class itself needs the same rename.

For tests, the project must compile with no remaining references to the old names. Loading a template with an outer frame should still build it once and reselect it afterwards. Copying a decorated frame should carry over the same size, scatter, distance, rotation and alteration values as before.